The course-file parser and the geometry helpers it relies on use names that hide what they do. Two header fields read from the file's bitmap are stored in variables whose names suggest counts of helpers and markers, when they really give byte sizes. The distance and point-in-outline helpers differ only by a trailing digit. The course-version reader returns a variable named as if it held a real version. The code should read plainly, with names that say what each value and helper means, and the parsing and hole-detection behaviour must stay exactly the same.

In the hole-reading part of the parser, two 2-bit fields come out of `bitmap`. The one at bit 30 goes into `helper_cnt`, and its only use is choosing `point_bytes`: 3 when the field is 1, otherwise 4. The one at bit 28 goes into `marker_cnt`, which is then overwritten with 4 or 6. That value is the number of bytes read into `temp` for each hole's origin and decides between the 16-bit and 24-bit origin decoding. Neither variable counts helpers or markers. I am renaming them `point_size` and `origin_bytes` so the loop bound and the `== 4` branch explain themselves next to the existing comments about 12-bit, 16-bit and 24-bit offsets.

The helper names have the same problem. `GCoreUtils.GetLength2` takes two `_data_` points and forwards to the four-coordinate `GetLength`, so it is just another overload and can share that name. Overload resolution stays unambiguous because the two forms take different numbers of arguments. In `GCorePolygon`, `CheckInside1` has a `Point` and a `PointF` overload that test a point directly against an outline, so they become `CheckInside`. `CheckInside2` takes east and north, maps them through `GCoreMapDisplay.GetPointFromView`, and then tests the result, so it becomes `CheckInsidePosition`. `CheckInside3` does the same test but then accepts any point within 10 of an outline vertex, so `CheckInsideOrNear` states that fallback in the name. I am renaming rather than adding wrappers beside the numbered names, because wrappers would leave two names for each helper, and the numbered ones are what cause the confusion.

In this file, the nearest-tee search, the distance-to-segment checks along IP points and green centers, and the outline proximity pass all switch to `GetLength`. The loop that looks for the hole containing the position switches to `CheckInsidePosition`. The arithmetic stays the same: the projection test `len*len+a*a>b*b && len*len+b*b>a*a`, the `min_len < 30` threshold, and the skip of the current hole are all untouched.

The version reader initializes `apool_ver` to 0.0f and returns it from both exception handlers and at the end. Renaming it `no_version` only makes sense if nothing in the read loop assigns it, so I check that first. Whatever the loop does, the return value must stay as it is. The rename must not quietly change what callers get back.

Other call sites must follow, or the build breaks. The play-mode activity uses `CheckInside3`, `CheckInside2` and the `PointF` `CheckInside1`. The map display uses `CheckInside3` when it picks a hole. The polygon class calls `CheckInside1` inside its own helpers. A caption field in the play-mode code is being renamed at the same time. I will search the project for each old name, since callers in other files probably exist too.

Since behaviour must not change, a test should parse course files with both settings of each bitmap field, so that both the 3-byte and 4-byte point paths and both the 4-byte and 6-byte origin paths run. It should confirm that the decoded coordinates and `max_holes` come out identical. The polygon helpers need cases for a point inside, a point outside and far from the outline, and a point just outside but within 10 of a vertex. The last case tells `CheckInsidePosition` apart from `CheckInsideOrNear`. Finally, the version reader should still return 0.0f when the file is missing.